The announcement screen logs page views through calls like com.a.a.b_2.a and b_2.b, whose names say nothing about what they do. It should log its page-start, page-end, resume and pause events through a readable analytics API. Other activities are getting the same treatment.

Right now AnnounceActivity's onResume resets the adapter, sets page to 1, and calls loadData(false). Then it calls com.a.a.b_2.a("通知中心") and com.a.a.b_2.b(this). onPause calls b_2.b("通知中心") and then b_2.a(this). The same method name means opposite things depending on whether it gets a String or an Activity, so it is easy to mix them up. I map each call by its argument type and its place in the lifecycle: a(String) becomes onPageStart, b(Activity) becomes onResume, b(String) becomes onPageEnd, and a(Activity) becomes onPause.

This file uses fully qualified calls instead of an import. So I add an import of com.analytics.agent.Analytics rather than swap out an existing one. I keep the call order and the "通知中心" label exactly as they are, so the start and end events still pair up. The other activities move to the same wrapper, so every caller ends up consistent. Some of them currently import com.c.a.b_2 instead of com.a.a.b_2, which probably needs a look to confirm the mapping is the same for them. A test should check that resume and pause emit matching page labels in the same order as before.